Cleanup in PropertyFilterTab: the two methods that create the source and source-agency search fields cast the new field to IFilterField before registering it. The cast looks redundant and clutters the code. Drop it, plus any import that becomes unused, with no change in behaviour.

In createSourceAgencySearchField and createSourceSearchField, a FilterFieldBase is built (a SourceAgencySearchField or a SourceSearchField), its control is created on the client composite, and it is handed to registerField with an explicit cast to IFilterField. The only reason that cast could be needed is if FilterFieldBase did not already satisfy registerField's parameter type. I still need to confirm that FilterFieldBase implements IFilterField, or that registerField accepts a FilterFieldBase. If so, the cast is a no-op and only adds noise. It also forces an import of IFilterField that nothing else in this class uses.

The fix is to pass f directly in both methods and remove the IFilterField import. That is better than changing the local variable type to IFilterField, because f.createControl is called on it and that method probably lives on the base class. Overload resolution needs a check: if registerField has overloads, passing a FilterFieldBase must still pick the same one. Runtime behaviour should not change, so a successful compile with the existing filter tests still passing is the main check.